MainActivity resolves its view model's class through a project-local helper instead of the standard Kotlin reflection entry point. The view model lookup should go through the usual Kotlin runtime call, so the project no longer depends on this extra indirection and its behaviour is easy to follow.

The constructor builds a LazyViewModel, passing a Kotlin class reference for MainViewModel together with three ViewModelArgs instances, one of them used as the factory producer. Today that class reference comes from ClassRefs.factory.classOf(MainViewModel.class). That is an in-project wrapper, and what its factory does is unclear from this call site. The Kotlin runtime already provides Reflection.getOrCreateKotlinClass for exactly this purpose. So I am importing kotlin.jvm.internal.Reflection, calling it directly and dropping the ClassRefs import. The other constructor arguments stay as they are.

No other files are changing. I still need to check whether anything else uses ClassRefs. If nothing does, it can probably be removed, and other classes that use it should switch the same way. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that the activity still gets a MainViewModel instance through the lazy delegate.